Several methods in GameScreen use local variable and parameter names that don't say what the values are. Examples are `g2`, `s`, `i` used as a flag, `member1`/`member2`, `idx2`, `ex2`, `firstEntry` for a tab that may not be the first, and `pageId` for what is really a player id. Anyone reading the marriage, proposal, tab-layout, pointer-handling and lookup code has to work out what each one holds. I want these names changed to describe their contents. Behaviour must stay exactly the same; the goal is only to make this code easier to read and maintain.

Right now several methods use names that hide their meaning. paintMenu takes its Graphics as `g2`, though there is no other Graphics in that method. focusOption takes `visible`, but the value is the row index, and 0 means focus the field. tryProposal sets an int `i` to 1 and clears it to 0 when the player's cell matches a spot. It then tests `i != 0` to decide whether to show the back button, so `i` is really an "off spot" flag. applyMarriageSlots builds the partner's name with a suffix in `s`, and it dresses two players held in `member1` and `member2`, who are the groom and the bride. In the tab-sizing code, `firstEntry` is the entry at `dirB`, the tab being opened, not entry zero. The elements of `itemLists[0]` are probably channels or tabs. In the pointer handler, `idx2` walks `cellsA` backwards. A catch uses `ex2` with no `ex` in that scope. findPageById compares its `pageId` parameter with `playerId`.

The cause is plain naming debt. Each rename is local to one method body or parameter list, so only that scope needs to change. No field, method signature or public name changes. findPageById keeps its name and only its parameter is renamed, and parameter names are not part of Java call sites, so no callers are affected.

I considered deeper changes that the code seems to invite. One is turning the `offSpot` int into a boolean. Another is renaming findPageById itself, since it looks up players, not pages. A third is swapping the StringBuffer chains for plain concatenation. I am leaving all of these alone. Renaming the method would touch callers in other files. Changing types or expressions risks small behaviour changes in a class this large with no tests. A pure rename gives the readability gain with almost no risk. For `offSpot` I keep the int and the 1/0 values, and I update the comment about it staying 1 to use the new name.

The edge cases are about shadowing and collisions. In the pointer handler there is already an `idx` loop above, so `cellIndex` must not clash with anything else in that method. In applyMarriageSlots, the loop variable `member` is still used inside the loop. `groom` and `bride` are declared after that loop, so they don't collide with it, but I should check that no field named `groom` or `bride` exists that a later reader might confuse with these locals. For the catch, `ex` has to be free in the enclosing scope, or the compiler will reject the duplicate. The compiler will catch any missed occurrence, which is the main safety net for a rename like this.

Nothing outside these methods needs to change. Comments that mention the old names should be updated so they don't point at identifiers that no longer exist. The `offSpot` comment is one. The comment above focusOption already speaks in terms of values, so it can stay.

For testing, a clean compile is the key check. If I want behavioural pins, a test could drive tryProposal with a player position on a matching spot and one off it, and confirm that `buttonRight` becomes `backButton` only when off the spot. A test could also confirm that findPageById returns the current player for its own id, the matching entry from animalList, and null when nothing matches. Since the logic is untouched, these tests should pass both before and after the rename.